The seller-review screen in ReviewMyOrderActivity has four checkbox listeners for the yes/no answers to the two seller questions. Each one, after checking its own box, unchecks the opposite box in the pair, but every listener stores that opposite box in a local variable called `cbNo`, even when it holds the "yes" box. Anyone reading or changing these listeners can easily misread which box gets cleared. I want the local naming to say what the variable really holds, so the mutual-exclusion logic reads correctly. Behaviour must not change.

Each of the four listeners records the answer in `mDeAcordo` or `mNoPrazo` for the `lojistaId`, marks its own checkbox, then walks two parents up from `cb` and calls `findViewById` to reach the other box of the pair, which it sets to unchecked. Besides the map entry written, the id passed to `findViewById` differs between listeners: question 1 "no", question 1 "yes", question 2 "no", question 2 "yes". The variable is `cbNo` in all four. In the two handlers where the opposite box is the "yes" one, the name says the wrong thing. The code still works, but a reader could think the handler clears the wrong box.

I'll rename the variable to `oppositeCheckBox` in all four listeners. That name fits every case, whichever of yes or no is being cleared. I considered names split by polarity, like `cbYes` in two places and `cbNo` in the other two. I rejected that because it invites the same mismatch again if the blocks are copied. A deeper refactor, such as one shared helper that takes the opposite id, would remove the duplication. But it would change the structure more than this cleanup needs, so I'm leaving it out. The comment about the two-parent lookup depending on the layout nesting stays, since it still describes a real assumption.

The ids, the cast to `CheckBox`, the `setChecked(false)` calls and the map writes all stay as they are. Only the local name changes. Naming clean-ups of the same kind in other classes go with this, but nothing outside these listeners refers to this local. A test for this screen should confirm the existing behaviour. Checking either answer for a question unchecks the opposite answer for that same question and leaves the other question alone. The maps should hold true for yes and false for no.